In DYNAMIC match mode, a view that sets no ratio, and does not give both a design width and a design height to derive one from, ends up with a negative computed size. The second side comes out negative instead of something usable. When neither a ratio nor both design sizes are given, the layout should fall back to a ratio of 1. A ratio from XML should still win, and deriving it from the design sizes should keep working.

Today the attribute read stores -1.0f in `ratio` when `RatioMarginLayout_ratioValue` is missing. -1 doubles as the "no ratio" marker: the derivation from `designWidth / designHeight` runs only when `ratio == -1.0f`. If one design size is missing, nothing replaces the -1. `computeSize` then uses it in DYNAMIC mode, and the derived side goes negative, as the existing comment there warns. I fix this by passing the field's current value as the fallback to `ta.getFloat`, so a missing attribute leaves the field's default in place. That default is probably 1, which is the behaviour I want, but I still need to check the field's declaration.

Once the fallback is no longer -1, the derivation test can't rely on it. I switch it to `ta.hasValue(R.styleable.RatioMarginLayout_ratioValue)`, so deriving depends on whether the attribute is present, not on its value. This also stops an explicit ratio of -1 from silently acting as "derive it". I'll update the `computeSize` comment to describe the new fallback.

Tests should check three cases:
- With no ratio and only one design size, DYNAMIC gives equal sides. Height is width divided by ratio, so ratio 1 means height equals width.
- With both design sizes, e.g. 300 by 150, and no ratio, the ratio is 2.0.
- An explicit ratio is kept even when both design sizes are set.